The Excel export has three problems. When a row-number column is included, the extra cells land one row too low instead of one column to the right. Downloaded file names with spaces show up with "+" signs. And if the download stream fails to close, the temporary file and input streams may be left behind.

In the containRowNumber branch, each jxl Label is built from otherdata[i][0] as the column and otherdata[i][1] + 1 as the row. A row-number column shifts the layout horizontally, not vertically. So the +1 belongs on the column index and the row should stay as given. Otherwise these cells go one column too far left and one row down. For the download header, URLEncoder.encode follows form encoding and turns spaces into "+", which browsers keep literally in the file name. Replacing "+" with "%20" after encoding fixes that, since a literal "+" in the name is already encoded as %2B. FileUtil's download header probably needs the same fix so both paths name files the same way.

In the finally block, out.close() runs first. On a client disconnect it can throw, which skips closing binput and finput and skips path.delete(). I'm moving the response close to the end, after the inputs are closed and the temp file is deleted. The temp file is then gone before the response completes. A test should check where cells go with a row-number column, that the header contains %20 for a space, and that the temp file no longer exists once the download returns.